The child list screen has two problems. Its add button opens the member registration form, but it should open the add-user screen. Its call to load the child list builds the payment API client through calls with unclear names, which probably do not match the network helper. The list should load, and the button should lead where it is meant to.

Today the FAB click handler in ChildListFragment hands a new MemberRegistrationFragment to dashboard.replaceFragmentWithBackStack. It should hand over an AddUserFragment instead, using the same back-stack navigation. The child-list fetch builds its PaymentApi with RetrofitClientInstance.a().b(PaymentApi.class). The names a and b are unclear, and they probably do not resolve against the helper. The neighbouring screens I am touching (ComplainFragment, AddBankDetail, CartAdapter, aeps_ledger) all move to the same form: getRetrofitInstance().create(PaymentApi.class). That is the standard Retrofit route, so I use it here as well rather than adding a new accessor.

Nothing else in the fetch changes. The Authentication header map, the getchildlist_dto payload built from userId, searchText, mySNo and tokenNumber, and the call itself stay the same. I still need to check that AddUserFragment exists and builds without arguments. A test should confirm two things: tapping the FAB shows the add-user fragment on the back stack, and the child-list request goes out with the Authentication header and the expected payload.